The shared text watcher that many screens attach to their input fields has a meaningless name, d2_2, so it is hard to tell what it does where it is used. It should carry a descriptive name everywhere without changing behaviour.

Right now ChangeMailAddressFragment attaches a d2_2(this, 3) watcher to binding.emailEditText. The class is a TextWatcher that takes a target and an integer kind, and the kind selects which screen's reaction runs. Its own comment already describes it as the app's text watchers merged into one class. The name d2_2 says none of this, so every call site reads as noise. I'll rename the class to TextChangeDispatcher, because it dispatches on kind after the text changes. I'm keeping it in androidx.appcompat.widget so that only the class name moves and no imports need new packages.

A rename has to reach every reference or the build breaks. That covers this fragment's import and call, QuestionCreateFragment's fully qualified use, both correction activities, HelpFragment, and both SearchFragment classes. It also covers QuestionDetailFragment, which declares a lateinit popup of this type. The kind numbers stay exactly as they are. A compile of the whole project and a quick check that typing in the email field still triggers its reaction are enough.